The background audio starter service calls the player manager pool through its old API: a `getActivePlayer()` method and an `id` argument to `getNewOrExistingPlayer`. The pool now exposes an `activePlayer` property and keys players by `key`. The service must be updated so it builds again. How it starts background audio should stay the same.

Today `start` asks the pool for the active player through `getActivePlayer()` and reads that player's source `uniqueIdentifier`. A source whose identifier matches is ignored, so a repeated start does not reset ongoing playback. Otherwise the service applies the default settings and requests an audio player from `getNewOrExistingPlayer`, passing the identifier as `id`. The pool's surface is moving to an `activePlayer` property and a `key` parameter name. The new media session forwarder already calls `getNewOrExistingPlayer("", PlayerManagerType.Audio)` positionally. This call site uses a named argument, so it has to follow the rename.

I only touch those two spots. The same-source guard and the `setSource` call keep their current form, and I still pass the source's unique identifier as the pool key. Any other callers of `getActivePlayer()` or of the named `id` argument probably need the same update, so I'll search for them.

A test should pin down two cases. A start with the active player's identifier leaves playback alone. A new identifier yields an audio player keyed by that identifier, carrying the adjusted source.